The audit log screen carries noise that the project's current toolchain makes unnecessary. Every view lookup is wrapped in an explicit cast to Toolbar, TabLayout or TextView, and one cast is even written with odd spacing. The email button's click handler also captures a separate final copy of the connection status string instead of the value itself. The IDE flags these as redundant, which hides real warnings. I want the screen cleaned up to match the rest of the app's cleanup, with no change to what users see or to the content of the support email.

Right now onCreate looks up the toolbar, the tabs, the connection status text and the host text with findViewById, and casts each result by hand. One of them is written as "(TextView )" with a stray space. Later, before the send-email button gets its OnClickListener, the method copies connectedStatus into finalConnectedStatus, and finalHostString from hostString, so the anonymous class can use them. The listener then adds finalConnectedStatus, a line separator, finalHostString and more to a StringBuilder for the support message.

The casts are left over from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment and the casts do nothing. I will drop them and keep the declared types, so Toolbar, TabLayout and TextView still set the inferred type. The same cleanup is going through the other activities and views, so this file should match them.

For the captured strings, Java 8 lets an anonymous class read a local that is effectively final, so the extra copy is not needed. Before I remove finalConnectedStatus, I need to check that connectedStatus is assigned exactly once before the listener is built. If it is reassigned anywhere, the compiler will reject the capture, and the copy has to stay. I am leaving finalHostString alone for that reason. hostString is probably built up conditionally above, since the host span is only set in one branch, so it may not be effectively final. I will check that too before touching it. Whichever variable the listener captures, the value read at click time is the same as before, because the copy was taken after the status was settled. The email text does not change.

There is no runtime behaviour to test beyond making sure the build passes. The one meaningful check is that the support email body still starts with the proxy status line and then the host line, in that order. If a test reaches this activity, it should confirm that the status and host TextViews still show the colored and bold spans and that tab 0 and tab 1 keep their labels. A compile failure would be the clearest sign that the effectively-final assumption about connectedStatus is wrong.